Several UI test classes each carry their own way of scrolling a view into sight before checking that it is laid out on the screen. Some let the page settle after the scroll request and some do not, and some report a yes/no while others check inside a void helper. This makes "shown after scrolling" mean slightly different things from test to test, and the same few lines get copied over and over. The wanted outcome is one shared, consistent "scroll it into view as a finger would, then check it is laid out" behaviour that every test uses.

In UserCenterTest a private static scrolledTo(View) calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing true, and then calls Screens.laidOut(view, null) straight away. It does not settle between the two. NativeShopTest has its own shown(View), which makes the same request, settles for 100 ms and returns Screens.laidOut(view) as a boolean. ShopTest writes the same steps inline in its group-buy loop, and PhotosTest writes them inline for the last sticker, also with no settle. So there are four copies of one idea, and two of them check the layout before the scroll has had time to take effect. That is probably why results can depend on timing.

I want one public helper in Screens, next to laidOut, that makes the request, calls settle(100) and returns laidOut(view). I prefer returning a boolean over a void helper that asserts inside. Callers can then wrap it in assertTrue with their own message, as NativeShopTest already does, or chain it with && as ShopTest does with the img1 check. The Screens helper has to declare InterruptedException, because settle does. The test methods that call it probably already declare throws Exception, and that still needs a check.

In this file I delete the private scrolledTo and the now-unused android.graphics.Rect import. At the three call sites, the skill detail fields, the baby info form fields and the first comment's shanchangdetail_textcont, the call becomes assertTrue(Screens.scrolledTo(...)). One difference matters. The old code went through laidOut(view, null), whose text check is skipped when word is null. I still need to confirm that the one-argument laidOut tests the same layout condition, so the new assertion does not turn out stricter or looser than before. In the comment case, Screens.settle(300) before the scroll stays, and so does the check that the first row's bottom fits within the list's height.

The other test classes lose their own copies in the same way, NativeShopTest and ShopTest lose their Rect imports as well, and Screens gains the Rect import. The tests themselves pin the behaviour down. Each view scrolled to must come back as laid out after settling, and any view that cannot be reached fails with a plain assertion.